The bank card list adapter, like the other list adapters, drives data binding through opaque calls: `f_2.b(...)` to inflate a row, `binding.d` for the row view, and single-letter methods `b`, `n` and `e` to notify, rebind and flush. Nobody reading it can tell what it does or check it against the data binding API. It should read as ordinary data binding code and behave exactly as it does now.

`onCreateViewHolder` inflates a `BankcardItemBaseBinding` for layout 2131492981 via `f_2.b(parent, inflater, id)` and hands `binding.d` to the view holder as its item view. The bind step sets dirty flag 1 under a lock on the binding, then calls `b(2)` and `n()`. Later it sets `nameView` text and calls `e()`. From how they are used, these read as the standard data binding operations. `f_2.b` inflates a layout into a parent without attaching it. `d` is the root view. `b`, `n` and `e` are notifyPropertyChanged, requestRebind and executePendingBindings. So I map each one to `DataBindingUtil.inflate(inflater, id, parent, false)`, `getRoot()`, `notifyPropertyChanged(2)`, `requestRebind()` and `executePendingBindings()`. The argument order changes, and I keep attachToRoot false because RecyclerView attaches rows itself.

I leave the rest alone: the raw layout id, the dirty-flag lock, and the logic that tracks the default card and builds the bank name. The same renaming goes into the other adapters so nothing still depends on `f_2`. I should probably check that the binding base class really exposes these public names.

A test should inflate a row and check three things. The holder's itemView is the binding's root. `nameView` shows the name built with the trailing ")". The default-card positions update as before, including the case where the last default card bound wins.